The search container fragment builds its result-page adapter and updates the shared tab index through unclear single-letter calls, `p()`, `j()` and `.b(...)`. It is hard to tell which fragment manager and context the pager receives, or how the tab index is set. These calls should use the readable platform names.

In `init`, the container builds `SearchResultPageAdapter` from `p()` and `j()`. The adapter's constructor takes a `FragmentManager` and a nullable `Context`. Since `SearchContainerFragment` is itself a nested fragment and its pages are child pages, `childFragmentManager` is what belongs there. The second argument is only used to look up the tab title string, so the fragment's `context` fits it. The fragment's context can be null, and the adapter already accepts `Context?` and guards the lookup. In `syncIntermediateTabIndex`, `.b(index)` on the `MutableLiveData<Int>` from `SearchIntermediateViewModel` is probably a plain value set. Writing `value = index` makes that explicit and keeps it a main-thread assignment rather than a post.

I still need to confirm that `p()` really resolved to the child manager. If it was the parent manager, switching changes fragment ownership and restore behaviour. A test should check that pages are restored into `fragmentList` after recreation, and that observers see the new index right away.